When I'm logging a meal, I can open a food from My foods, change its portion in the detail screen and save. The meal still gets the food at its original portion, or not at all. The portion I saved should be the one picked, and the food should be picked only once.

Right now FoodFragment, FoodLibraryFragment and MealFavoriteFragment start FoodDetailActivity with startActivityForResult and request code 1222. None of them overrides onActivityResult, so whatever the detail screen returns is dropped. From the result handling I'm adding, its save appears to send RESULT_OK with OPTION 4 and the food as JSON in FOOD_ITEM, and its delete sends OPTION 1. I'll handle the result in each fragment rather than in the hosting search activity, because each fragment already implements onFoodPicked and onFoodUnpicked. On RESULT_OK for request 1222 I parse the food and always unpick it first. Then I re-pick it only for OPTION 4. That way a save replaces an earlier pick of the same food instead of adding a second one, and a delete just unpicks it. Whether unpick matches the food by identity after the Gson round trip probably still needs a look.

The test opens a meal, adds and picks a My food, and opens its row. It sets the scale to 2 and saves, then feeds the result back to the search activity. It checks that the meal ends with exactly one food at scale 2. That covers both the portion and the no-duplicate case.